In the custom workouts list presenter, the parameter of onDeleteWorkout is called `it`. That name looks like a Kotlin lambda's implicit parameter, so the method body reads confusingly. The parameter should have a descriptive name, and deleting a workout should behave exactly as it does now.

Right now onDeleteWorkout takes a WorkoutDetailsDataModel named `it`. It passes that to repo.deleteWorkout, reloads with onDataRequested(true), and then starts DeleteCustomWorkoutTask with the backendId only when backendId is greater than 0. Inside a regular function body, `it` reads as if the code sits in a lambda. This probably happened because the method was pulled out of a lambda callback. It makes the backendId check harder to follow than it needs to be. I am renaming it to `workout`, which matches the type and the method name.

Nothing else changes. The order stays as it is, with the local delete and reload before the optional server delete. The `> 0` guard stays. The existing comment still describes the behaviour. Kotlin callers could pass the argument by name, so I still need to search for any call that uses `it =` as a named argument on this method or on the interface it overrides. Existing tests should pass unchanged.